Opening a local document depends on hard-coded class-name strings for the text reader and the document reader. If either screen is renamed or moved, nothing catches it at build time and opening a file just fails when the user tries it. The helper should name the reader screens in a form the compiler checks, and its doc comment should stop claiming it avoids depending on them.

Right now openFile builds its Intent with setClassName, using two string constants that hold the fully qualified names of TxtReaderActivity and OpenDocumentActivity. The class comment says this is on purpose, so the helper does not depend on those screens when it is compiled. The cost is that a rename or package move of either activity still compiles, and opening a file then probably fails with an activity-not-found error. Keeping the strings and adding a runtime check would not catch this any earlier. So I'll import both activities and use the Intent(context, Class) constructor. I'll drop the constants and the sentence in the comment about compile independence. This needs both classes to be reachable from this package, which probably holds, but I'll check the build.

The rest stays as it is. The ".txt" check is still case-insensitive. mFileName is still added only for non-text files, and filePath is still always set. A test should confirm that a file with an upper-case ".TXT" ending resolves to TxtReaderActivity, and that any other file resolves to OpenDocumentActivity with mFileName set.